The FDA warning screen shows only a title and a Continue button. It needs to show the full license or warning text in an embedded web view, and to make the user tick an acknowledgement checkbox before continuing. That way the user actually sees the terms and confirms them.

Today FdaWarningFragmentBinding exposes nothing but the bound FdaWarningViewModel. Its constructor takes only the binding component, the root and the local field count. The layout is gaining a WebView with the id license_content_web_view. The fragment has to load the license HTML into it in code, because there is no data-binding attribute for that. So the view needs to be reachable as a public field. Giving the WebView an id is what makes the binding expose it. I am adding a @NonNull final licenseContentWebView field and a constructor parameter that the generated Impl passes in from its bindings array.

The Impl also changes. It now maps five bindings, and it types mboundView2 as a CheckBox wired to the acknowledgement listener, with the Button moved to mboundView3. It also tracks a state field that drives whether Continue is enabled. The fragment should be checked so it loads content into licenseContentWebView and not into some other view. A test should confirm that the inflated binding has a non-null WebView and that Continue stays disabled until the checkbox is ticked.